Cropping a photo fails on Android 7.0 and newer. The crop request hands the cropper a file:// output location, and the app crashes or the cropper cannot write its result. The crop flow needs to work on these versions and keep working on older ones.

The crop method builds the cropping intent and passes `Uri.fromFile(file_cut)` as `MediaStore.EXTRA_OUTPUT` before calling `startActivityForResult` with `REQUEST_CUT`. From API 24 (`Build.VERSION_CODES.N`), sharing a file:// URI with another app raises FileUriExposedException. Even if that were avoided, the cropper has no write access to our private file. So on N and above I build the URI with `FileProvider.getUriForFile` using the authority `activity.getPackageName() + ".provider"`. Below N I keep the plain file URI, because older croppers may not resolve content URIs.

A URI placed only in an extra does not get the permission flags applied. So I also put the output URI into the intent's ClipData with `ClipData.newRawUri`; probably that lets the grant flags carry over. I still need to check that this intent sets the read and write grant flags, and that the manifest declares a provider with that authority whose paths include `file_cut`. The `FileProvider` import also needs a look. A test on an API 24+ device should confirm the crop finishes without an exception and that `file_cut` holds the JPEG when the result comes back.